On first launch, the folder list shows up underneath the welcome overlay as soon as the folders finish loading, even though the user has not finished the welcome flow yet. The overlay should appear alone until the user goes on, and only then should the folder list become visible.

In VideoFolderRecyclerViewAdapter, the onPostExecute callback makes recyclerView visible whenever the activity is still alive. It pays no attention to the first-run welcome overlay. So once the folder load and its off-main-thread history read finish, the list gets painted behind or alongside the overlay. The adapter has no direct tie to the overlay, but lockListener is in practice the VideoFolderFragment, and that fragment tracks welcomeFlowShowing. I will skip setting the list visible when lockListener is a VideoFolderFragment whose welcomeFlowShowing is true. The instanceof check also covers a null or different listener, in which case the list is shown as before. The lock tutorial logic after this is left untouched.

This only works if closing the welcome flow itself shows the list, so I need to confirm the fragment does that. A test should open the app under the overlay, advance to its second step, and let the loaders and main looper run well past the load. It should then assert the list is not shown, and after the final click on the welcome action, assert that it is shown.